The news test stops at checking the title extra on the Intent that tapping the first headline sends. It never confirms that the article screen opens and actually shows the headline and body. The test should open that screen and check what the user sees, so a broken article display gets caught.

Right now Fragment1Test clicks the first item in the news RecyclerView, takes the next started activity from shadowOf(main), and asserts two things: the component is WebActivity, and getStringExtra("title") equals the headline. That proves the Intent carries a title. It says nothing about whether WebActivity shows it or loads the article body. Since the tap hands over through that Intent, a regression inside WebActivity would still pass.

So I keep the component check, then build WebActivity from that same Intent with Robolectric.buildActivity(...).setup(). I assert that tv_title shows the headline exactly. For the body, I check that the view with id webView contains the known sentence about ETC trucks. That check only needs to be a contains, because the surrounding markup may vary. Reading webView's text means casting it to TextView, which holds only if that view really is a TextView under the test setup. That still needs a look before I rely on it. I add the assertTrue and TextView imports.